Several classes in the app expose the same thing under two names, and the duplicates are being collapsed to one accessor each. The tick color scheme's text accessor is part of that cleanup, so the tick color preference setup must switch to the accessor that remains. The list entries and the summary should show the same text as before. Stored preference values and the unknown-value handling must not change.

In setupTickColorPreference I first set the summary from isInverseTickColors, choosing between INVERSE and REGULAR. The comment already says this is overwritten a few lines later by the selected scheme from getTickColorsSchema. I then build a titles array from each scheme's text and a values array from getLabel. The change listener looks up the chosen schema, stores it, updates the value index and resets the summary. If the schema is null, it logs a configuration alert instead. Every text lookup here goes through getDisplayName. With the duplicate accessor on TickColorScheme being removed, these five call sites have to move to getTickColorsSchema on the scheme, which probably returns the same display text. The same kind of cleanup is happening around RootActivity (getString and putString) and TwsApp (getInstance).

I only swap the accessor and leave the flow alone. That includes the redundant early summary, because removing it is a separate decision. The titles and all three summary calls must all use the same accessor, or the summary stops matching the visible entry. Values keep coming from getLabel, so persisted choices and the lookup behind the null-schema alert keep working. A test should check that the entry titles equal each scheme's text in enum order, that the values are still the labels, and that picking an entry sets the summary to that scheme's text.